The features list shows the same field name several times when several fields are merged into one suggester, which looks like duplicate entries. Each merged group should appear once, under the group's localized name, and the list should stay sorted.

Right now `fields` maps each raw field through `Japanese.mergedfieldToLocalized` using the field itself. It then sorts by the localized name with `FirstStringComparator`. When several fields feed one suggester, each shows up as its own row, even though they are one feature to the user. The fix is to translate each field to its merged key before localizing. I look it up in `org.quavatix.japanese.Japanese.mergedFields` and fall back to the field itself when it has no entry. Then `distinctBy` on the localized string drops the repeats. I keep `it`, the first field seen, as the second element of the pair. Anything downstream that uses that field probably needs a check to confirm that any member of the group is acceptable there.

I dedupe on the localized name and not on the merged key. Two distinct keys that localize to the same string would also collapse. That matches the goal of showing each name once. A test should pass a collection with two fields from the same merged group plus an unmerged one. It should assert that the merged name appears exactly once, that the unmerged field keeps its own name, and that the order stays sorted.